The binding class for the activity_login layout is called LoginBinding2, which does not follow the usual layout-derived naming and hides which layout it belongs to. It should carry the conventional name for activity_login, and LoginActivity should keep working with it exactly as before.

LoginActivity holds a lateinit binding typed as LoginBinding2, builds it with LoginBinding2.inflate(layoutInflater), and passes binding.root to setContentView. The class binds R.layout.activity_login, and its bind requires all seventeen ids and casts the root to LinearLayout. The only problem is the name: the "2" suffix gives no hint of the layout and does not match the name view binding would normally derive from activity_login. I am renaming the class to ActivityLoginBinding and moving it to match. Its constructor, the bind and inflate methods, and the field order stay as they are, so behaviour does not change.

In this activity, the import, the field type and the inflate call need the new name. Other places that refer to LoginBinding2 probably still need a look, because any leftover reference will fail to compile. No new test logic is needed. A build, plus a check that LoginActivity still inflates and shows its views, covers the change.